The generated billingconductor model classes spell built-in types with full qualification, for example kotlin.String, kotlin.Int, kotlin.Double and kotlin.Unit. That makes the public API noisy to read. Shapes such as DeleteCustomLineItemRequest should use the plain simple names, with no change in behavior or API.

Right now DeleteCustomLineItemRequest declares arn as kotlin.String? on both the class and its Builder, and the companion invoke takes a Builder.() -> kotlin.Unit block. Other model shapes in the package do the same, including List<kotlin.String> element types and kotlin.Int and kotlin.Double fields. These names resolve to the same types as the simple names unless a shape in the package shadows them, so the qualification only adds clutter. I am dropping the kotlin. prefix wherever it appears. Service-specific types such as CustomLineItemBillingPeriodRange already use simple names and stay as they are.

The edge case is shadowing. If the package ever defines a model shape called String or Unit, an unqualified reference would resolve to that shape instead of the built-in, so qualification is probably still needed there. That case needs a look before I strip the prefix everywhere. Because this is purely textual, the same treatment has to go through every model file in the package, not only this one. A test should confirm that the models compile and that the builder DSL still produces identical property values.